SeatDataRequest exposes its path and query parameter maps through getPathParams() and getQueryParams() methods. Callers should instead read them as Kotlin properties, pathParams and queryParams. This fits the idiomatic property style being adopted across the networking and request code.

Today SeatDataRequest builds two maps on demand. getPathParams() returns routeId, dateOfJourney and operatorId as strings, and it throws an IllegalStateException through checkNotNull when routeId or operatorId is null. getQueryParams() maps request-side key names such as "preferdCurrency" to the values and keeps nulls. I want pathParams and queryParams as vals with custom getters. A plain initialised val would evaluate eagerly at construction, and building the path map in the constructor could throw before both ids are known. It would also bake the map into the instance. A get() keeps the lazy, per-access behaviour and the documented throw-on-null contract.

Call sites that invoke getPathParams() or getQueryParams() probably need updating. From Java the rename keeps the JVM getter names getPathParams() and getQueryParams(), so Java callers need no change. A test should pin down that the keys, including the misspelled "preferdCurrency", stay unchanged. It should also check that null query values remain in the map and that reading pathParams with a null routeId or operatorId still throws IllegalStateException.